In the aspect ratio menu, the three radio button locals are called aspectRatio1, aspectRatio2 and aspectRatio3. The numbers say nothing about which ratio each button stands for, and they could be misread as the codes sent to the player. A reader should be able to tell from the name alone which button is 16x9, 4x3 or 2.35x1, with no change in behaviour.

Today onCreateView inflates the layout and finds the RadioGroupFocused. It then looks up three MenuRadioButtons by id (menu_aspect_ratio_16x9, menu_aspect_ratio_4x3, menu_aspect_ratio_2dot35x1) and stores them as aspectRatio1, aspectRatio2 and aspectRatio3. Each gets config.getNormalTextColor(). The comment just below says the player codes are 0, 1 and 2 for 16x9, 4x3 and 2.35x1. So the suffixes 1, 2 and 3 are off by one from those codes, which invites confusion. I'll rename the locals after their ids: ratio16x9, ratio4x3 and ratio235x1. An array or a loop over the ids would also cut the repetition, but the only thing done with each button here is setting its text colour, and clear names fix the actual problem with less churn.

This fits with renames going in alongside it in other files: setButtonPadding's parameter becomes pixels, and getDialogBuilder becomes getPanelDialog. All of these are names only. The variables are local to this method and are used only for the three setTextColor calls, so nothing outside needs updating. The listener that calls onAspectChecked and the code mapping stay as they are. There is no behaviour to test beyond checking that it still compiles and that each button still gets the normal text colour.